Every presenter picks the main API network type for NetworkingManager.getMainApi by passing a bare literal 2. Nobody can tell what that number means, and changing it means hunting through many files. Give the endpoint network type one shared, named definition that all callers use.

In this presenter, loadAllUserPlaces calls NetworkingManager.getMainApi(context, 2) before getPlace. The same literal 2 appears in MainScreenPresenter, BatteryAlertsPresenter, SpeedLimitsActivityPresenter and probably other presenters too. The number picks which network configuration getMainApi builds, but nothing at the call site says so. A typo or a future change to the value would also have to be tracked down by hand.

I'll add a named constant, NETWORK_TYPE_ENDPOINT, to a shared DefaultConstants holder and pass it at every getMainApi call. Its value must stay 2 so behaviour does not change. I prefer this over a presenter-local constant or a default parameter on getMainApi, because the Java and Kotlin callers can share one definition with no change to NetworkingManager's signature. Each file needs the import. I still need to check that getMainApi's other accepted values are not hard-coded elsewhere. A simple test should assert that the constant equals the value getMainApi expects for the main endpoint.